The text field layout cache test still builds its measure inputs with the opaque `D1.m.Ltr` for layout direction. Elsewhere in the project, `MeasureInputs` and `LayoutCacheRecord` now take Compose's real `LayoutDirection`, so this test has to match or it stops compiling. The fix also makes the test readable, because it says plainly that the layout is measured left to right.

`MeasureInputs` and `LayoutCacheRecord` now type their layout direction as `androidx.compose.ui.unit.LayoutDirection` instead of the unclear `D1.m`. `TextFieldLayoutStateCache` likewise moves its states to `SnapshotMutableStateImpl`. The test builds `MeasureInputs(density, D1.m.Ltr, null, constraints)` in two places: in the `cache` helper and in the test that checks `cache.value` stays null until both input states are set. Both calls have to pass `LayoutDirection.Ltr` now. That means importing `LayoutDirection` from `androidx.compose.ui.unit`, next to the `Density` import already there. I could leave a typealias for `D1.m` in place, but that would keep the opaque name alive. The other tests in this migration, such as `LambdaDispatcherTest` and `ComposeLambdaAdapterTest`, switch straight to `LayoutDirection` and drop the old name, so I'll do the same here.

The assertions themselves stay as they are. The text is still "ab\ncd e", the width is still 40f, and the null checks before the measure input is set are unchanged. Keeping them fixed pins down that the cache behaves the same after the type change, and it shows that `LayoutDirection.Ltr` flows into the layout just as the old value did. I should probably also check that nothing else in this file still refers to `D1.m`.